The ticket activity, VirtuelTicketActivity, still imports view and toolbar helpers and switchProfile from older scattered packages (utils, widgets, screen). Those helpers now live in the consolidated app packages. The activity should reference the new locations so it compiles alongside the other migrated activities.

VirtuelTicketActivity pulls hide, show, setupToolbar, openInStore and sendTechnicalInfo from the utils package. It takes setVisible from widgets and switchProfile from screen. The same helpers are being moved across the codebase into app.util, app.ticket.util and app.ui.base2. Other activities such as NewsActivity, PricesActivity and PlanActivity are switching their util. and extension. imports to app.util. This file has to follow, or its imports will probably stop resolving once the old declarations go. I only repoint the moved symbols. Helpers like isFlavor, isGuestRestricted, launchFrom, startFrom, tryOpenApp, appVersion, createSectionHeader and addLocalItems stay imported from utils for now. initializeSession and updatePushToken stay under screen.

The call sites stay as they are. That should hold as long as the relocated functions keep the same signatures and receivers, which I still need to confirm in the new packages. There is no such risk if I leave the utils imports in place for the unmoved names: they are explicit imports, and no utils.hide or utils.show is left among them, so the calls cannot become ambiguous. A compile of the module is the real test. I should also run the screens that use the toolbar, show/hide and the profile switch, to check they behave the same.